Several packets in the city handler give the wrong result. The slot packet only changes the state of an existing battle slot, so a slot the client does not yet have never shows up. When the server kicks the player out (packet -69), the client shows the ordinary quit prompt and goes back to login instead of saying the player was kicked. City info puts the two position shorts into the wrong unit fields, so city units show up in the wrong place.

Right now the slot case reads a slot id and a state byte and passes them to BattleScene.setSlotState. That only works for a slot the scene already knows about, so I want it to go through BattleScene.addSlot, which registers the slot along with its state. Case -69 reuses Strings.quitPrompt and ReturnToLoginAction, so a forced disconnect looks like a question the player could decline. It should show Strings.kickedOut and run ExitAction3. I still need to check that both exist with the constructor arguments I pass.

readCityInfo reads the id, a name, a list of items, then two shorts, the effect icon and the delay byte. Today the first short goes into unit.strength and the second, through a MapEntity cast, into pixelX. These two shorts are the unit's position, so they belong in unit.x and, through the Sprite cast, in y. The id belongs in unit.id, the field the house handler also fills on Unit, rather than unitId. Other readers of Unit may still use the old field names and need a look.

A test should build a city info packet and check id, name, item count, x and y, and that the delay is 100 minus the wire byte, so 30 on the wire gives 70. A second test should check that a slot packet for an unknown slot id creates that slot.